The genre-rank row binder and its sibling view binders use the recyclerview library's terse single-letter API: base class k, holder c0, hooks f and c, accessor h, and builder calls like s, l, k, o. Nobody can tell from the code what each call does. Move these binders onto the library's descriptive API so binding, lifecycle hooks and list setup read clearly, with rendering unchanged.

Right now GenreRankItemBinder extends k with FavoriteGenreRecyclerviewItemBinding. In f it gets the binding through h(viewHolder), sets the genre label via GenreTextFormatter, and passes viewHolder.j() to updateRankColor along with the rankDot. From the call site j() is probably the item position used to choose the dot color, but the name gives no hint. I'll extend ItemViewBinder2 and override bind, which takes a BindableViewHolder. The binding then comes from viewHolder.getBinding(), and the position comes from dataPosition. The binding type becomes FavoriteGenreItemBinding2 from app.ui.binding2, so that generated class needs to exist with the same genreText and rankDot fields.

I'm migrating the other binders at the same time instead of mixing old and new names across the package. FavoriteGenreBinder and GameListBinder switch their builder chains to setVerticalGridLayout, setVerticalLinearLayout, registerViewBinder, addItemDecoration and setDataList. The tutorial and promotion binders rename c to onStart, and I keep where each one calls super relative to its listener. A test should confirm that each genre row still shows the same label and that its dot color still depends on its position, matching the pie slice.